Right now a failed purchase only sets a yes/no flag, so the paywall's error dialog has no idea what the store actually reported and cannot explain why the purchase failed. The real store error should travel with the notice so the dialog can show it. There is also a paused-subscription notice with a "manage" action, and it needs to open the store's subscription page for the user's premium product.

At present showSubscriptionNotice only ORs three booleans into the plan state and, for pending, sets the pending subscription state. showPurchaseError becomes true, but the PurchasesError stays with the caller. In the purchase continuation the error is handed to handlePurchaseError and is then lost as far as the notice goes. So the offers dialog has nothing to read when it wants to describe the failure. I'll add an optional error parameter that defaults to null. Existing callers that pass only pending or completed keep compiling, and only the failure path passes error = error. In the state I write error ?: it.purchasesError, the same way the booleans are sticky: a later call with no error doesn't wipe an error that was stored earlier. A test should check that a failure call stores the error, and that a following completed-only call leaves it there.

For the paused notice I want a "manage" action that takes CustomerInfo. It looks up the "premium" entitlement's productIdentifier and sends it to the existing openSubscriptionManager. I'm not adding another route. If customerInfo or the entitlement is null, null is passed on, so how openSubscriptionManager handles null still needs a look. manageSubscription is just a named entry point for the notice that delegates to this lookup.